The native ad fallback code is tied to one particular app because it points at that app's own resource class for the AppLovin layout. It also carries a redundant import. It should build cleanly against whichever R the ad code already uses, so it can be reused across apps.

In the APPLOVIN-M branch, the MaxNativeAdViewBinder builder takes its layout from com.brirovo.taehyung4k.R.layout.max_small_rectangle_native. The setters right after it, such as setTitleTextViewId and setBodyTextViewId, use a plain R.id. So this one fully qualified reference is the only thing hard-wiring the file to that app's package. If the project is built under a different namespace, that reference breaks or points at the wrong resource class. Using the same unqualified R as the id lookups keeps the layout and the view ids coming from one place. The layout still needs to exist wherever that R resolves, so that is worth a check.

The explicit import of app.ads.AlienNativeLoadListener is probably a same-package import, matching the AlienInterstitialLoader import I'm also dropping in a sibling app.ads file. I'll confirm this file's package before removing it. A build under a changed namespace is the real test.